The Xlog logging helper gets the current process name from its own older helper, apart from the shared holders and utilities the rest of the logging and storage code is moving to. It should use a shared process-name lookup, so log file names and flush messages stay consistent across processes.

Right now `XlogUtils` calls `ProcessUtils.getCurrentProcessName()` in two places. One builds `logName`, with ':' replaced by '_'. The other adds the process name to the info message written when the `XLOG_FLUSH` broadcast arrives. Other logging and storage code is being moved onto shared holders and utilities, such as `AppContextHolder` in `StorageUtils` and `Log.a_4` in `AppLogger`. This object should go the same way, so it no longer depends on `ProcessUtils`, which is probably being phased out.

The shared `ProcessInfoUtil.getProcessName()` appears to return a nullable value, so I use `orEmpty()` at both call sites. A failed lookup then gives an empty string instead of a null. In that case `logName` ends up empty, which callers that build file paths may need to check. Before removing `ProcessUtils`, I also need to look for any remaining callers. A test should check that a sub-process name like "pkg:remote" becomes "pkg_remote", and that a null name gives an empty `logName` without throwing.